The restore, backup and synchronization actions all signal a failed run by passing the bare number 2 to pauser.abort, and backup compares getAbortType() against 2. The failure abort type should carry a readable name used consistently everywhere, so its meaning is clear.

In the restore action, the unexpected-exception handler in the main flow and the Exception and Error handlers in the worker all call pauser.abort(2, new InternalErrorReason()). The same literal 2 appears in backup, both as the argument to abort and in the checks on getAbortType() that count an error and set failed. Synchronization passes it too. The number says nothing about intent, and a typo in one place would silently turn a failure into some other abort type. User aborts pass 1 in the lines I am working in.

I'll use a named constant, kFailed, which all three actions can reach, probably from ExecutionAction, and I need to confirm its value is 2 so behaviour stays identical. A new enum would change the pauser's signature and every caller, which is more than the problem needs. The user-abort 1 could get the same treatment, but I'll limit this to the failure value. A test should check that an internal error during restore still records the abort type that backup treats as failed.